The threading wrapper for the group chat member list no longer matches the member-list screen it is meant to wrap. It derives from a generic chat fragment and fills in dependencies and views under names that screen does not use. So the member list, rename, add, leave and erase actions cannot reach the objects they need. Message notifications are also not cleared when the screen opens. I want the wrapper to be a real variant of the group members screen and to supply everything that screen expects. Opening a group's member list should then work end to end.

Today GroupMembersFragment2 extends BaseChatFragment. In onCreate it fills fields named savingLabel, accountSettings, messageListener, serviceBinder, chatRepository, featureSettings and contactItemFactory, and in bindViews it sets editNameControl, addMemberControl, leaveControl, eraseControl, membersLabel and settingsControl. The behaviour it overrides, such as updateMemberList, refreshGroupInfo, onActivityResult and onResume, belongs to the group members screen. Its own comments say the work goes "through the inherited implementation", and super.onCreate is deliberately called last so that the superclass sees every field filled in. That only holds if the superclass is GroupMembersFragment and the fields carry that class's names.

GroupMembersFragment reads originalTitle, registrationManager, chatGroupCreator (with its messageController), adapter, accountManager, chatManager, chatNavigator and a new notifications field. The new field is an AppNotifications that clears message notifications when the screen opens. Its onResume and onPause go through chatGroupCreator and adapter. MemberActionsListener reads group.registrationManager and group.callManager.callPolicy, and RemoveMemberAction is typed against GroupMembersFragment. So my plan is to re-parent the wrapper onto GroupMembersFragment and have it assign exactly those fields. I don't want to add a second set of fields or adapter shims in the wrapper. With duplicate names, the superclass would still see nulls, and every caller would need to know which copy is real.

Concretely, I swap the imports to policy.CallPolicy and app.call.RegistrationManager, and add notify.AppNotifications. I assign registrationManager, chatGroupCreator, adapter (an ActivityChatMemberAdapter), accountManager, notifications, chatManager and chatNavigator. updateMemberList now takes List<ChatMemberItem> to match the parent signature. Calls that went through messageListener.messengerClient now go through chatGroupCreator.messageController. The rename dialog reads the name with accountManager.getChatName instead of getChatName2, since that is what the repository probably exposes now. That needs a check in ChatRepository.

For views, I keep every R.id binding in the same slot it had and only rename the field to the superclass's name. The click handlers for edit name, add member, erase and leave stay on the same view IDs. The onDestroyView cleanup nulls the same set of fields under the new names. Some of the superclass names don't obviously describe the view they now hold, such as adminControls for ll_edit_group_name. I still need to confirm how GroupMembersFragment uses each of these fields, rather than assume the pairing reads well.

The edge cases I want to keep are these. updateMemberList calls super directly on the main looper thread and otherwise posts. In the add-member result path, addChatMembers runs on a background task, then refreshGroupInfo runs, and any throwable goes to the default handler. The leave rule refuses when adminCount <= 1, the user has admin rights, and the member count is not 1. Any other case gets the confirmation dialog. Erase and leave only act when the host is a HomeActivity, and rename casts to SecureActionBarKeyActivity. None of that logic should change, only the references it goes through. Elsewhere, MemberRefreshListener moves to GroupNameDialog.NameCallback and onRefresh. MemberActionsListener moves to registrationManager and a call-policy check. GroupMembersFragment gains the notifications field. Other users of the old field names probably need the same renames.

A test should check several things. After onCreate, every field that GroupMembersFragment reads is non-null before super.onCreate runs, including notifications. updateMemberList from a background thread ends up running on the main thread. The leave button shows the "cannot leave" dialog only for a last admin with other members present. onDestroyView clears the bound views. Adding members from the picker result should reach messageController.addChatMembers with the chosen chat id.